Explanation images in the practice and wrong-answer detail screens sometimes come out with the wrong size, or collapse entirely, when the image finishes loading before the ImageView has been laid out. Images should always be sized to the view's real width, keeping their aspect ratio.

In the Glide listener's onResourceReady, IconLxDetailFragment sets jxImage to FIT_XY. It then computes the layout params from the view's width minus padding, scaled by the drawable's intrinsic aspect ratio. If the resource arrives from the memory cache, or before first layout, getWidth() is still 0. The computed height then ends up zero or nonsense, and nothing corrects it later. The same pattern runs through several sibling fragments, and NewDetailFragment has it twice, once for jxImage and once for dbImage.

Rather than patch the width math in each fragment, or hardcode a screen width, I want one shared helper in ImageUtil. When the view has no width yet, it defers the work until layout and reports that it did so. The listener then returns false early and re-runs onResourceReady with the same arguments once a width exists. Putting it after the FIT_XY setup keeps that state consistent either way. ImageUtil probably needs a look to make sure the deferred callback runs exactly once, and a test should pin down that an unlaid-out view ends up sized correctly after first layout.